The listener interface that forms and bundle managers implement to hear about file additions, removals and changes is named FileEntryListener. The name should say that it carries form-related change notifications. Rename it everywhere, in BundleManager, the environment API, the event hub, the platform bridge and tests, without changing behaviour.

BundleManager implements FileEntryListener and reacts in onFileChanged and the other callbacks by notifying the I18nManager when bundle files are modified, deleted or created. FormEnvironment exposes addListener, removeListener, addKeyedListener and removeKeyedListener with that type. AbstractEventHub registers under FileEntryListener.class in its listener lists and casts to it when delivering, and AbstractPlatform wraps each listener in a FileEntryListenerBridge. Because this is only a rename, a plain rename is enough. No adapter or deprecated alias is needed as long as every implementer and caller changes together.

In this file I change the implements clause, the {@link} in the class Javadoc and the "interface ..." section comment. The method signatures stay the same. Elsewhere, the listener-list class keys in the hub must all use the new class literal, or delivery silently skips listeners. The bridge class name and its comments change in the platform, and the Recorder in FileChangeWatchTest follows. Existing tests should still record the same events after the rename, which confirms that keyed and unkeyed delivery are unaffected.